When a file is deleted from TestActivity and the user comes back to the Home screen, the list still shows the deleted file. It disappears only after something else makes the list redraw. Tapping that stale entry tries to open a file that no longer exists, which is confusing. Home should show the current set of files every time it comes back into view, without needing a restart or a tab switch. The fragments should also get their host activity the standard way, consistently across Home, Recent and Favourite.

HomeFragment builds its view only once and caches `root`. On that first pass it creates a `RecyclerViewAdapter` over `allFilesList`, which is the same list object returned by `Singleton.getInstance().getFiles()`, not a copy. When TestActivity deletes a file, it probably removes the entry from that shared list. The backing data is then already correct, but nothing tells the adapter. Returning to the fragment reuses the cached root and adapter, so the RecyclerView keeps drawing rows it bound earlier.

Because the list is shared, the fix is to call `notifyDataSetChanged()` on the adapter whenever the fragment resumes. I could re-query the database or rebuild the adapter, as RecentFragment and FavouriteFragment do in their `fillRecyclerView()`. For Home that is unnecessary, and rebuilding would throw away the scroll state that the cached-root design is meant to keep. A full notify on each resume is cheap for a list this size, and it also covers any other change made to the Singleton list while Home was hidden. `onResume` always runs after `onCreateView`, and the root and adapter are kept across view recreation, so `adapter` is non-null there.

The same pass replaces the `getLifecycleActivity()` calls with the standard `getActivity()`. That covers the `DatabaseHelper`, the layout manager, the adapter, the click Intent, the banner-ad call and `nativeAdLayout()`. Recent and Favourite get the same replacement, so all three fragments reach their host the same way. What `getLifecycleActivity` is meant to be is unclear.

A Robolectric test should put files in the Singleton list and start MainActivity showing Home. It should then remove one entry the way TestActivity does, pause and resume, and assert that the adapter's item count drops and the removed name is gone.